In Context, the token stack behind pushValue, peekValue and popValue has a generic name, "valueStack", with a parameter called "argument". The stack really holds location tokens, so the names mislead readers. The naming should say what is stored, with no change in behaviour.

Context holds a Stack<Token> next to a separate Stack<Integer>. The token stack is created in the constructor, and pushValue, peekValue and popValue are the only code in this class that touches it. Judging by how callers use it, the tokens pushed are probably locations, not arbitrary values. Yet the field is called valueStack and the push parameter is called argument, which suggests a function argument. I want the field and the parameter to say "location" so the intent is clear at the point of declaration.

I will rename only the private field and the parameter, and keep the public method names pushValue, peekValue and popValue. Renaming those would spread the change to every caller in the project, and I still need to check where they are used. Because the field is private, the rename stays inside this class. The field declaration, the constructor's initialisation and the three methods are the only places to update. Behaviour stays exactly the same, so no new test is needed beyond a compile and the existing suite.